The all-accounts screen crashes when the server sends a total balance that is missing or not a number. It should show " 0.00" in that case, the same as for a zero balance. Also, when the new-car account has no balance, the new-car block is hidden, but the rest of the account data after it never gets filled in. The other accounts should still display.

In the data callback, `all_balance` is shown as " 0.00" only when it is exactly "0" or "0.0". Every other value goes straight into `new BigDecimal(all_balance)`, which throws a NullPointerException on null and a NumberFormatException on text it cannot parse. Nothing catches either, so a bad payload crashes the screen. I could add a null or empty check in front, but that still misses strings like "abc" or "--". Wrapping the parse and format in a try that catches both exception types and falls back to " 0.00" covers every bad input in one place. The existing output for good values stays the same: "1234.5" still shows as "1234.50". The comment above this block says these inputs throw, so I need to update it to describe the fallback.

The second problem is inside the loop over `getAccount_data()`. When the new-car bean has an empty balance, the code hides `binding.newCarAccount` and then calls `return`. That leaves the whole method, so any beans after it in the list, and any code after the loop, are skipped. Replacing it with `break` fixes this. The break probably ends a switch case, not the loop, so processing moves on to the next bean. I still need to check the enclosing structure to confirm that. Tests should cover a null and a non-numeric `all_balance` both showing " 0.00", a numeric value still being formatted, and an empty new-car balance followed by other accounts that still get populated.